Several calls in the record-note fragment are split at odd places. A method name sits on one line and its parentheses or arguments start on the next, for example `notesByKey.get` followed by `(getCurrentCacheKey())`, with a stray blank line in one spot. This makes the null/empty checks hard to read and review. Each of these expressions should be written as one ordinary call, and behaviour must stay exactly the same.

The fragment repeats the same test in three places: `notesByKey.get(getCurrentCacheKey()) == null || notesByKey.get(getCurrentCacheKey()).isEmpty()`. It appears in the forceLoad/refresh branch, in the visibility expression for `mCopyNotesLayout`, and in `updateEmptyView`. In each case the expression is broken between the method name and its argument list. In `updateEmptyView` the break even falls inside `getCurrentCacheKey`, with an empty line before `()`. Java compiles this fine, but a reader can easily misread which call the parentheses belong to. The same damage shows up in related code I'm tidying alongside, such as `EventBus.getDefault().post` and the inflate call in the filter adapter's `onCreateViewHolder`.

I will just join each expression onto one line and leave its logic as it is. I could pull the repeated check into a helper, and that would be nicer. But that is a structural change, and I want this pass to be purely about layout so review stays trivial. The ternary in the copy-button visibility keeps its precedence, because only whitespace changes. No test should be needed beyond confirming that the build compiles and the empty-view, copy-button and refresh behaviour is unchanged.